Parsing a dotted variable name where a member follows an index, such as "top.list[3].x", yields a name that does not match the one built segment by segment. It should parse identically. Packed struct members lacking a select proxy should also not break name handling.

The splitter in VariableName.from flushes the current buffer into the result on every '.' and '['. After a closing ']' the buffer is probably already flushed and empty. So "[3].x" pushes an empty string before "x", and "a[1][2]" does the same between the brackets. The parsed name then differs from new VariableName("top").add("list").add("[3]").add("x"). I only flush when the buffer is non-empty. That drops the spurious segment and leaves every ordinary segment alone. A leading '.' also stops producing an empty first segment. The test should assert exact equality between the parsed and the built forms of "top.list[3].x".

Separately, for a PackedStructMember, getRawSelectProxy() can apparently return null, and calling lastSelectText on it would throw. When the proxy is absent I keep the existing nameSegments, since that is a harmless default. The field still goes through addRandomField.